The test harness that launches the server as a separate process does not run it the way the README says to. Today stderr is merged into console.txt and no logging configuration is supplied. The server jobs tests should exercise a server started exactly as documented: using the project's logging settings, with standard error going to its own errorServer.log. That way, what the tests see matches what users run.

Right now ServerProcess.start waits for the port to be free. It then runs the current JVM's java binary with the test classpath and SybillaGuiLess as the main class, working in the folder it was given. It calls redirectErrorStream(true), so stdout and stderr both land in console.txt. Nothing tells java.util.logging which configuration to use, so the JVM default applies. That is not the README setup, which copies the logging settings file next to the program and sends stderr to errorServer.log.

To match the README, I copy the logging.properties resource from the classpath into the folder before launching, replacing any earlier copy. I then pass -Djava.util.logging.config.file=logging.properties, which resolves against the process working directory, which is the folder. Stderr goes through Redirect.appendTo to errorServer.log, so a restart does not wipe earlier output, and stdout stays in console.txt. The resource must exist at the classpath root, or getResourceAsStream returns null and the copy fails; that probably needs a check. The new ServerJobsTest starts and stops a server around each test, so it pins down this launch path for every job.